The asset-reading helpers are hard to follow and carry dead code. They use terse names like `file` and `formArray`, cast the asset stream to a concrete type for no reason, and build an error string that nothing ever reads. I want them readable and free of dead statements, with behaviour unchanged.

`AssetJSONFile` opens an asset, sizes a byte array from `available()`, reads once into it and decodes it as UTF-8. The names `file` and `formArray` suggest a file and a form, so I'll rename them `inputStream` and `bytes`. `getJSONFromAsset` casts the result of `mngr.open` to `AssetManager.AssetInputStream`, but nothing after the cast needs that type. A plain `InputStream` is enough, and it drops a cast that could fail. The `= null` on `line` is a redundant initialiser. In the catch block, the `message` string is built and then discarded, so it goes. The method still returns null on any exception.

This is the same cleanup being done elsewhere: vague names renamed and unread `message` and `logStr` strings deleted. I'm deliberately not changing how reads happen. The single `read` sized by `available()` stays as it is, since fixing that would change behaviour and belongs in its own task. Nothing outside this file should need changes. A quick check that both methods still return the same content for a known asset is enough.